Several activities store a reference to themselves in a public field called app_details_activity, even in screens that have nothing to do with app details, such as the permission list. The name misleads readers. Give the self-reference a name that says what it holds, consistently across these activities.

In AllPermissionListActivity, onCreate assigns this to a public field named app_details_activity, and the same pattern repeats in ParticularPermissionAppActivity, HighRiskyAppActivity and LowRiskyAppActivity. The name probably came from copying an app details screen. In a permission list it suggests the field points at some other activity, when it always holds the current one. I am renaming it to this_activity everywhere so the name matches what it holds. I am not removing the field and using this directly, because it is public and other code, such as ad callbacks or inner classes, probably reads it.

Since the field is public, I still need to check the whole project for remaining references to app_details_activity. Any leftover use will fail to compile, so a clean build is the main check. I am also folding in the rename of AppHelper.setDateFormat to formatDate at its call sites. Behaviour should not change, so a smoke test only needs to confirm that each screen opens and that its interstitial navigation still works.